The activities extend a class and call support-library methods through short, meaningless names such as `f`, `a(...)`, `b(...)` and `android.support.v7.a.a`. That makes toolbar setup hard to read and easy to get wrong. The activities should use the standard, named support-library activity and action bar API, with the same toolbar behaviour.

GridActivityTemp extends a class imported as `android.support.v7.a.f`. Its setupToolbar finds the toolbar `R.id.my_awesome_toolbar` and passes it to `a(toolbar)`. It then gets an `android.support.v7.a.a` from `f()` and, if that is non-null, calls `a(true)`, `b(true)` and `a(getString(R.string.app_name))`. From the call pattern these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I plan to switch to AppCompatActivity and ActionBar from `android.support.v7.app` and call those named methods, keeping the arguments and the null check as they are.

The same pattern repeats in FormsActivity, EventActivity, GridViewActivity, HistoryActivity, EventFullActivity and VastiPatrakActivity, so I do the same swap in each. VastiPatrakActivity used the fully qualified name instead of an import. HistoryActivity passes `false` to the first boolean call, so it should keep home-as-up off. A test or manual check should confirm that each screen still shows the app name as its title and that the up arrow appears only where it did before.